In the test solutions review, some questions do not display properly and can crash the screen. When a question's solution description has its text in one entry and its picture in a later entry, the picture never appears. When a numeric question arrives without its correct value but the student did mark an answer, the page fails instead of showing what they entered. Both cases should work: the solution picture should be visible wherever it sits in the description, and the student's marked numeric answer should read " Your Answer: 12". Tests should cover both cases.

In the solutions adapter's bind code, the text and image are already held in locals, `solutionText` and `solutionImageId`. But the code that uses them goes back to `getSolutionDescription().get(0)`. That works only when entry 0 holds both the text and the image. With a text-only first entry and an `Image` in the second, the visibility check can pass while `get(0).getImageId().get_id()` dereferences null. How those locals get filled is probably a scan across the entries, but I should confirm that. The fix is to use `solutionText` and `solutionImageId` everywhere for the file path, the base URL and the key, rather than keep special-casing index 0.

While in that block, I want the click listener to match the image's source. A locally stored file should get `LocalImageClickListener`. An image loaded by URL should get `RemoteImageClickListener`. Today the local listener is set after either branch.

The numeric case fails for a similar reason. `correctNumericAnswer.equals(markedNumericAnswer)` throws when the correct value is null. Switching to `TextUtils.equals` makes the comparison null-safe, and the comparison stays plain string equality. The other `TestSolutionsAdapter`, the one using `itemVH.answerText`, has the same `correctAnswer.equals(userAnswer)` pattern, so I'll change it the same way.

For the tests, I'll use Robolectric with a `FragmentActivity` host and build `PreviewQuestions`/`Question` directly. In the first test, the solution list is a `Solution` with only text followed by a `Solution` with an `Image`. After creating and binding the view holder, `solutionImageView` should be `View.VISIBLE`. In the second test, a `Numeric` question has no correct value and `markedSolutionText` is "12". I'll compare only the part of `answerView`'s text before the four-space gap against " Your Answer: 12", because whatever comes after depends on how the missing correct value is rendered. Both tests also show that binding doesn't throw.